In ControllerTool, the private helper that writes the dialog's trimmed text into the "booktitle" text item and requests its rendered image is named getText. That name suggests a getter, which misleads readers. Its parameter is also called "context" when it holds content. Both names should say what the helper actually does.

Right now the dialog's click handler trims editContent's text. If the result isn't blank, it passes it to getText. That method walks the page list of Editor.mTempletBean looking for the "booktitle" TextBean. It sets that bean's content and then builds a render URL through TemplateUtil.getTextUrl. So it is a setter with a side effect, not an accessor. The parameter name "context" reads like the Android Context, which makes it worse. I'll rename the method to setBookTitle and the parameter to content, and update the one call site in the handler. Behavior stays the same.

The method is private, so outside callers can't reach it. I should still search the class for any other getText( calls. That's also how I tell them apart from the EditText's own getText(), which must stay as it is. The javadoc already says it "writes the text", so it can stay. Nothing new needs testing; the existing behavior, that the title content is set before the URL is built, should simply still hold.